When the ticket-booking screen (Dingpiao) is recreated, for example after rotation or a restore, its two fragments probably get added a second time and stack in the same container. It should reuse the fragments it already has, so one copy of each exists and the first shows.

Right now the activity always builds a fresh DingpiaoFragOne and DingpiaoFragTwo. It adds both to act_qiusai_dingpiao_framelayout without tags, shows the first and hides the second. When the activity is recreated, the FragmentManager probably restores the fragments it already held, and this code then adds two more. That gives duplicate, overlapping fragments, and the fields point at the new copies rather than the ones restored.

I'll add the fragments with the tags "one" and "two". Before adding, I'll look them up by tag. If they are found, I assign the restored instances to fragOne and fragTwo. If not, I add fresh ones. Looking up by tag is better than only checking whether state was saved, because it also gives me the actual instances. Any code elsewhere that switches between the fragments through those fields probably then acts on the fragments the manager really holds, but that still needs a look. In both cases the same transaction shows fragOne, hides fragTwo and commits. A test should recreate the activity and check that the manager holds exactly one fragment for each tag. It should also check that the fields refer to those fragments.